The home screen's inner pages (精选, 资讯 and the live-video page) belong to the host's fragment manager rather than to the home fragment that holds them. They are not nested under it, and their lifecycle is not tied to it. The index header also misbehaves when a quote's change value is not a plain number: its colour update fails, and the error vanishes without a trace. I want the pages to belong to the home fragment and the header to cope with such values. Failures in message handling should be logged. The home and news UI tests should find the pages where they now live.

Right now `HomeFragmentNew` builds its `HomeTabVPAdapter` with `parentFragmentManager`. That is the manager that hosts `HomeFragmentNew` itself, probably the activity's. So `HomeChoiceFragment`, `HomeNewsFragment` and `VideoLiveFragment` end up as siblings of the home fragment instead of its children. Their lifecycle does not follow the home fragment. If its view is torn down and rebuilt, the adapter can probably meet pages left over in the outer manager. Pages inside a fragment belong in that fragment's `childFragmentManager`, so I am switching the adapter to it. The other option is to keep the outer manager and tidy up stale pages by hand. That fights the framework and still leaves the pages detached from their owner.

The index header has a separate fault. `elem.priceChange` is converted with a bare `toFloat()` in three `setTextColor` calls. The same method already runs `NumberUtil.parseDouble(elem.priceChange)` for the `parseDouble` value. The bare conversion probably throws on values like "--" or an empty string. The header update then stops partway, and if the exception reaches the empty catch in `disposeMessage`, it disappears. I will go through `NumberUtil.parseDouble` every time. The price colour is set before `parseDouble` is declared, so that call parses inline. The amount and rate colours reuse `parseDouble`. I am also putting a `LogUtils.e` call in the catch, with `msg.what` and the exception, so failures become visible. The handler still returns true for every message, including unknown codes, and I am leaving that alone.

The UI tests depend on the old structure. `page(main, HomeChoiceFragment.class)` and `page(main, HomeNewsFragment.class)` probably look through the activity's fragments. Once the pages are children of `HomeFragmentNew`, those lookups will probably fail. The tests should first get `HomeFragmentNew` with `page`, then find the wanted page in its child manager. I will do that through a `child` helper in `JobSteps`, written or extended as needed, so both lookups stay short and read the same everywhere.

Places to update: both lookups in the featured-page test, one for the root view and one for `getMViewModel()`, and the `HomeNewsFragment` lookups in both news tests. The live-video page moves in the same way. Any other test or production code that looks for it, or for the other two pages, in the activity's manager needs a check. The same goes for any code that reaches `homeChoiceFragment` through a fragment manager instead of the field.

These tests should establish that the featured and news pages are reachable as children of `HomeFragmentNew`, and that they still show the server data: icons, lives, the four category tabs, the market-feeling and limit-up states. Ideally a separate check would feed the header a quote whose change is not numeric and confirm that colours are still set without an exception. The rest of each existing test body stays as it is.